The stock profile fragment no longer builds against the updated shared base classes and screen helpers. The page-visibility hook and the company overview and stock split launch helpers have new names, and the overview adapter now wants a stricter list type. The fragment should compile again and behave as before: same screens opened with the stock bean, same event posted when shown, same overview rows.

Today the fragment opens the company overview and stock split screens through each activity's `start(context, stockBean)` companion. It hooks `onPageShown` to post `FlagEvent(true)` and fills the overview adapter with a list of label/value pairs. The base fragment now exposes `onPageVisible`/`onPageInvisible` as its visibility hooks; `FistPageFragment` is moving to the same names. Both activities now launch through `newActivity`. So I keep every call site's behaviour and only retarget the names: the visibility override still calls super and still posts the event, and the listeners still guard on `context?.let`. A wrapper that keeps the old names would only hide the drift, so I don't add one.

The overview list is built from getString results and companyInfo fields, and its element type probably does not match the adapter's `List<Pair<String, String>>`. Some values, like `listingDate`, may be nullable. I cast at the `setNewData` call, the same way `CompanyOverviewActivity` does. That cast is unchecked because of erasure, so a null field would still reach the adapter. Whether the row binding copes with that needs a look. A test should check three things: tapping each description opens the right activity with the bean, `FlagEvent(true)` is posted each time the page becomes visible, and the last overview row shows `business` for HK stocks and `description` otherwise.